ConfigSnippet keeps a description that it reads from the snippet XML, but nothing reads it back. As part of a wider sweep removing unused state and accessors, the class should keep only what is used: name, module and properties. Dead fields mislead readers about what the configuration supports.

At the moment loadFromXml reads the name and module attributes, then walks the child nodes. A "description" child is stored in the description field as text, and a "properties" child has each of its children turned into a ConfigProperty. The description is exposed only through getDescription. I am fairly sure it has no callers, but I still need to search the project before removing the getter. The related model classes are getting the same cleanup: unused name fields, getters and toString methods are going. So I will drop the field, the getter and the description branch, which leaves the loop checking only for "properties".

A description element can still appear in existing XML. It will simply be ignored, the same way any other unknown child already is, so parsing does not break. The Javadoc needs to stop mentioning a description child. A test should load a snippet that includes a description element and check that name, module and the ordered property list still come out correctly.